The download-update worker builds its RxJava chain with short, unreadable method names such as X, k0, T, Y, V and h0, plus an unclear scheduler source fm.a_2.a(). Nobody can tell at a glance which thread it subscribes or observes on, or how errors are handled. It should read as an ordinary RxJava chain with the same behaviour, matching the other view models and services being tidied the same way.

The worker takes the stream from downloadAppUpdateUseCase.execute() and filters it to Downloaded events. A completion callback clears the disposables, cancels every notification and sets mFuture to success. The chain then moves work onto Schedulers.io(), maps each Downloaded to success or failure depending on whether appVersion is empty, turns errors into Result.failure(), and observes on some scheduler before subscribing. The calls are named X, k0, T, Y, V and h0, and the scheduler comes from fm.a_2.a(), so reading the code means guessing. From the call order and the comments, these are probably ofType, subscribeOn, map, onErrorReturn, observeOn and subscribe, and the scheduler is AndroidSchedulers.mainThread().

I'll swap in the readable names and keep the order and lambda bodies as they are. I'll leave the completion callback u alone, because I can't say for sure which operator it is. The service and several view models use the same pattern, so they get the same treatment. For a test, I'd check that an empty appVersion gives Result.failure(), a non-empty one gives success, and an upstream error gives failure, not a retry.